On the canteen consumption records screen, pulling up to load more stops working for good once one query has reached its last page. If the user then picks another term, picks another month, or presses the search button, the new result list cannot be paged any further. The end-of-data toast also depends on the wrong thing. Every new query should start fresh with loading more available. The "数据全部加载完毕!" toast should appear only when later pages were actually loaded. A failed request should not reuse a stale result.

In showResult, when currentPage equals totalPage, the code calls listview01.setPullLoadEnable(false). Nothing ever turns it back on. The search button handler, the term spinner's selection handler and the month picker's confirm each reset page to "1" and call initdata(). None of them re-enables pull-load. So after one query is exhausted, every later query is stuck on its first page. The fix is to call setPullLoadEnable(true) next to each of those three resets. That is where a new query begins, and showResult can still turn loading off again when the new result is a single page. The toast condition checks the page field. That is our request state, not what the server answered, so I want to test jsonObject.getInt("currentPage") != 1 instead. That shows the toast only when a later page was really the last one.

In the background thread, an IOException from HttpUrlConnection.doPost is only printed. result keeps whatever it held before, probably the previous response, and that could get redisplayed. Setting result to null in the catch avoids this. The null handling further down still needs a look. A test should exhaust a one-page query, switch term or month, and confirm that pull-load works on a multi-page result. It should also check that a single-page first result shows no toast.